The event info card styles its text with raw integers passed to setStyle: 5309440 for the location detail text, and 5636096 for the "add to calendar", action and "see all" texts. Nobody reading the code can tell which style each number means. The numbers can also quietly drift from the style definitions they are supposed to match. These calls should refer to the project's named text styles so the intended look is obvious at each call site. What the card looks like on screen must stay exactly the same.

EventInfoComposite configures its child views in code. The location detail text gets an indent so it lines up under the location link's title, then setStyle(5309440) and setMaxLines(2). The calendarText, actionText and seeAllText views each get setStyle(5636096) plus 8dp horizontal and vertical padding. Nothing in the file says what those two integers stand for, so a reviewer cannot see that the detail line is meant to be small grey regular text and the three action labels are network-coloured regular text. If the style encoding ever changes, these literals will not follow it.

The project already has a TextStyle constants holder in com.syrino.android.data.constants, next to the AspectRatio, ButtonStyle and ImageFitType imports this file already uses. I plan to import it and switch to TextStyle.TEXT_STYLE_5_GREY_4_REGULAR and TextStyle.TEXT_STYLE_5_NETWORK_REGULAR. I am not adding local private constants in this class, because that would create a second source of truth. The existing named styles are the single place these values should live.

The important edge case is value equality. I still need to confirm that TEXT_STYLE_5_GREY_4_REGULAR equals 5309440 and TEXT_STYLE_5_NETWORK_REGULAR equals 5636096. I also need to confirm both have the type setStyle expects, so the substitution does not change rendering. All other setup stays as it is: the margins and paddings, the setText calls for add_to_calendar and see_all, and the bottomSplit divider settings. No other file needs to change. A useful test, if the project has view or snapshot tests for this composite, is one that checks the rendered styles of the detail text and the three action labels against the named constants. It is also worth checking that the constants still resolve to the old integer values, so that any later change to the style table is noticed deliberately.